The give-up-demand action on the demand detail screen is still tied to the old DemandDetailActivity_2_2 class instead of DemandDetailActivity. It also sends the profile's username where the server expects the user key. Giving up a demand should work from the current detail screen and authenticate with the correct credential.

GiveUpDemandTask2 holds a DemandDetailActivity_2_2 and takes one in its constructor. In execute() it reads LoginPreferences.loadUserProfile().username into a local called username, then stores the server reply in activity.stringArg for GiveUpDemandResult to read. The screen is moving to DemandDetailActivity, so this task has to point at that class. The other demand tasks need the same retyping: AcceptDemandTask, CancelDemandTask2, ConfirmCompletedTask, CompleteServiceTask, EvaluateTask, DemandLoadCallback and DemandUpdateCallback. Otherwise the activity cannot construct them.

The first credential argument to the server calls should be the profile's userKey, not the username. I swap the field that is read and keep the local's name as is, to keep the edit small, though the name is now a little misleading. I probably should not change anything else here, since the stringArg hand-off to GiveUpDemandResult stays the same. A test should check that the give-up request carries the userKey value as its first argument, and that the reply ends up in stringArg before the result runs.